The explorer tests still carry "Job N" labels in their Javadoc and comments. Their fixtures sit under opaque folders such as jobs07 and jobs09. These names mean nothing to a reader. Tests and fixture folders should describe what they cover, so the suite is easier to navigate and maintain.

AllElementsOfAKindTest opens its class Javadoc with "Job 7:". It also has a stray "// Job 7" comment above listAllElementsOfAKind. elementsAreListedByWhereTheyStand loads its model from "jobs07/domain.xml". That folder name only makes sense against some old numbering of tasks, not against what the fixture contains. The fixture holds domain models, so I'm renaming the folder to "domainmodels". Sibling tests get the same treatment: jobs09 becomes "rules", since that fixture carries validation rules and component plugins.

In this class I drop the "Job 7:" prefix from the Javadoc and keep the sentence describing the test. I delete the stray comment and point the explorer at "domainmodels/domain.xml". The fixture files themselves have to move under the new folder, and every test that referenced jobs07 or jobs09 needs the same update. That includes the mobile.xml fixture used in DataMappingNamesTest. I'll search for any remaining references so nothing silently fails to load. No behaviour changes. The existing assertions, such as getAllModules returning "mod", should keep passing.